The home tab's banners (from adv/adv/listByPosn, HOMEFUNC_BANNER) belong to the home tab's view model, but the fragment still watches a "home config" stream and wires its delayed banner request through home-page-specific callbacks. The fragment should watch the banner list the view model actually holds, so banners reach the page.

Right now observeViewModel hooks viewModel.homeConfig to a LiveDataObserverWrapper around PageCallback(this, 29). Setup emits one value after 3 seconds and switches to the io scheduler. It then flatMaps through ActionWrapper with HomePageCallback(advApiLazy, 1), composes rxSchedulerIoToMain, and runs doFinally with ActionWrapper(homeViewModel, 3). The result goes to ResultConsumer with HomePageCallback(homeViewModel, 2), and AdvApi's onError handles failures. The home view model's state is a nullable List<ListAdvResp> called homeData, so the observer should point there. Probably nothing else in the fragment reads homeConfig, but I still need to check.

I'll swap HomePageCallback for the shared kind-dispatching ActionHandler. The kind numbers stay 1 for the request and 2 for the result, and ActionHandler has to treat those kinds the same way HomePageCallback did. The scheduling, the doFinally kind 3 and the error path stay as they are. A test should check that, after the delay, the banner list (or null) lands in homeData and reaches PageCallback 29. It should also check that doFinally still runs when the request fails.